Amount totals always show US separators, whatever format the currency uses. A Tunisian Dinar expense, whose format is "1.234.567,899", shows its line total as "TND 1,234.500" when users expect "TND 1.234,500". The grouping and decimal marks should follow the currency's own format sample, as the decimal count already does. Both the line screen and its sheet of lines should then match how the organisation writes that currency.

The helper in InvoiceUtil reads the currency's format sample to work out how many decimals to show. It takes the last '.' or ',' as the decimal mark, and a mark that repeats means zero decimals. It then builds a DecimalFormat with Locale.US symbols. So the digit count follows the currency, but grouping is always ',' and the decimal point is always '.'. For "1.234.567,899" the result is "1,234.500", and for "1.234.567" it is "1,234,567". The information is already in the sample, so I want to take the separators from it rather than add another setting or a locale lookup per currency.

I keep US symbols as the base and override them. The first non-digit character of the sample becomes the grouping separator. I skip it when decimals are expected and that character is the decimal mark itself, because a sample with only a decimal point has no grouping mark. When decimals are present, the character at the mark becomes the decimal separator. An empty sample has no non-digit and no mark, so it stays on US symbols with the organisation's price precision. A sample with no decimals, like "1.234.567", picks up '.' for grouping. The doc comment needs to say that separators now follow the format too. The expense test should switch from KWD to TND with format "1.234.567,899" and enter 1234.5. It should then check for "TND 1.234,500" on the line screen and "Total: TND 1.234,500" on the sheet of lines.